The Ali player wrapper leaks resources and sometimes gets stuck. Starting talk again creates a new intercom without freeing the old one. Calling external rendering again starts another YUV thread. destroy() leaves the talk session, the YUV thread, the no-frame timer and the HLS player running. If getting a playback session fails, nothing reports it, so callers and download listeners wait forever. After a network drop, reconnecting on the same network type is ignored. The no-frame timeout runs off the main thread. A player that is not playing can still trigger reconnect handling. Release everything cleanly and report playback failures.

The talk paths assign a new LVLiveIntercom to liveTalk in three places. One is the device-level branch. The other two are the onSuccess and onError callbacks of the talk-param setup. None of them looks at what liveTalk already holds. If talk opens twice, the old intercom is simply overwritten and never stopped or released. It probably keeps holding the audio device. I will add one helper that stops and releases the current liveTalk, nulls it and resets talkFd to -1. I will call it before each new instance is made. Putting this in a helper avoids copying the same lines into three callbacks. destroy() will call it too, and will also clear isTalkState so the wrapper does not report an active talk after teardown.

The YUV thread has the same problem. setUseExternalRender builds a new queue and starts a new GetYuvThread on every call, and the old thread keeps running. Stopping a thread here takes three steps. The thread's own isInterrupt flag has to be set and interrupt() called, and then the field is nulled. I will put this in a stop helper. setUseExternalRender will call it first, and destroy() will call it as well. destroy() also needs stopLongTimeNoFrameCheck, because the no-frame timer can otherwise fire on a destroyed player. It also has to stop and release hlsPlayer and drop hlsZoomableTextureView, since nothing frees them today.

The no-frame timer is built from Observable.timer with subscribeOn(mainThread). subscribeOn does not change which scheduler the timer emits on. The timer uses its own scheduler, which is probably a computation thread, so doOnComplete currently runs off the main thread. Adding observeOn(mainThread) moves the completion work onto the UI thread, where the handler and view work in it belong.

Playback failure is silent in two places. When the session-id request completes with bSuc false, the code returns without invoking getPlayBackSessonIdCallBack. The onError of the caller's callback is also empty. I will make the failed branch call onError(-1). I will make the caller's onError stop the connect timer, increment pbReConnectCount, and send TD_VIDEO_HARDPLAY_PLAY_FAILED to playerHandler with playerId and the count, the same shape as the other failure messages. It will also tell downloadVideoCallback that it failed. Every step has to be null-guarded, because either listener may be absent. stopTimerProgress should also clear downloadVideo. Otherwise a stopped or failed download still looks active, and that flag would be inconsistent after the failure path.

For networking, onConnected skips a connect whose type name equals NEED_LOGOUT. After a disconnect followed by a reconnect on the same Wi-Fi, the reconnect is therefore dropped. The disconnect path already schedules MESS_LOGOUT_ALL_DEVICE and clears isHasLogoffAll. Resetting NEED_LOGOUT to an empty string there lets the next connect through while still filtering duplicate connect events. I will also require isPlay in onConnected, so a player that is not playing does not start reconnect handling just because player is non-null. I am unsure whether playback-only sessions need reconnect here, and that needs a look.

Tests should check several things. Opening talk twice leaves only one live intercom, and the first is stopped and released. Calling setUseExternalRender twice leaves only one running thread. After destroy(), no intercom, YUV thread, no-frame timer or HLS player is left. A failed session fetch produces exactly one TD_VIDEO_HARDPLAY_PLAY_FAILED message with an incremented arg1 and one onFailed call. A connect, disconnect and connect sequence on the same type is handled, while two connects in a row are not.